Registering a device for FCM push has two problems. If the Firebase token fetch fails, the caller's registration listener is never told, so the app waits with no result. The device id sent with the registration is also not the uuid the caller passed to register. Failures should reach the listener, and the request should carry the caller's uuid.

In register, the listener is saved into sInstantGCMRegistrationListener before the async instanceId request starts. In the completion handler, an unsuccessful task only evaluates task.exception and returns, so nothing is reported. onGCMRegIdReceived then builds the PushPayload from sUuid. As far as I can tell, register never assigns sUuid, so it may be stale or unset rather than the value from middlewareDataInterface. I'll assign sUuid from middlewareDataInterface.uuid at the same point the listener is saved, before the token request, so a later register call replaces both together.

On failure I'll call onRegisterFailure on the saved listener with task.exception?.message. The message can be null, so the parameter has to accept a nullable string. Other implementers and callers of that listener still need checking. I'll also update the comment that talks about the stored IMEI value. Tests should cover two cases. A failed task must invoke onRegisterFailure exactly once. A successful registration must send the uuid that was passed to register.